When a cloud folder delete fails and the error carries a cause, the handler stores that cause and resends the delete. The failed callback still marks the worker as failed and releases its latch, though. A waiting thread then wakes early with a false failure while the retry is still running. The waiting thread should see the retry's actual result.

In the error branch of the delete callback, a non-empty errCause2 is stored through SessionManager.setSessionError and FontPickerSession.setSessionToken, and then cloudDeleteFolderWorker.sendDeleteRequest() runs again. Control then falls through to the common tail of the callback. That tail sets cloudDeleteFolderWorker.succeeded to false and calls doneLatch.countDown(). Whoever waits on doneLatch is released right away, gets a failure result, and does not wait for the resent request. The existing comment even says the flag and latch are still applied here.

The fix is to return immediately after resending. The resent request's own callback then sets succeeded and counts down the latch. I prefer this over moving the tail into each branch, because it only touches the one path that should not finish the worker. The else branch, which calls removeFolders, and the other error paths still reach the tail, so I also update both comments. One risk needs a look: if the resend keeps failing with a cause, it keeps resending and the latch is never released, so I should check whether there is a retry limit. A test should confirm that after a failure with a cause, the latch stays held until the second callback arrives, and that succeeded then reflects that second callback.